The dialog code in ChangeOrderReasonActivity picks its buttons with the bare numbers -2 and -1. A comment has to explain which slot each number means. Readers should be able to see straight away which button gets the blue text. The dialog's look and behaviour must stay exactly the same.

ChangeOrderReasonActivity has two AlertDialogs. Each one has a show listener that calls dialog.getButton(-2) and dialog.getButton(-1) and sets both buttons' text to #0075FF. The first dialog carries a comment saying that -2 and -1 are the negative and positive button slots. The second dialog has no such note, so the numbers there are opaque. The platform already names these slots as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and those names have the same values. Using them removes the need for the comment and makes both dialogs read the same way.

I'll import android.content.DialogInterface and replace the literals in both listeners. I'll keep the first half of the comment, since it explains why the colouring happens in the show listener: the buttons exist only once the dialog is shown. I'll drop the second half about the numbers. A local helper method for the colouring is an option, but that would go beyond a pure readability cleanup. The same tidy-up of magic numbers and names is going on in sibling activities, so this stays in step with them. Nothing changes at runtime, so there is no real test to write. The only check is that both dialogs still show their cancel and confirm buttons in the same blue.